The backup code for the encrypted user backups no longer lines up with the interfaces the rest of the app is moving to. It relies on a repository call for failed messages, a separate string-search helper for file extensions, and a preference-write method that the surrounding code is dropping. The backup should build and behave as before. It should write exactly the failed messages, find backup files by the text after the last dot in their names, and set the "is_feedback_given" flag only when an existing backup file is found.

Today writeBackup asks conversationRepository.getFailedMessages() for the list to back up, and the backup count is the size of that list. The lookup that scans the backup folder finds each file's extension with StringSearch.lastIndexOf(name, '.', 0, 6). When it posts a BackupEvent for a found file, it stores "is_feedback_given" through appPreference.putBoolean. The code around it, like the auto-delete job now writing with putBoolean3, is probably leaving those entry points behind. I want this file to use what stays in place and keep its behaviour the same.

For the failed-message list I iterate conversationRepository.getAllMessages() and keep the items whose isFailedMessage() is true. The items come back untyped, so each one needs a cast to Message. The count and the per-message loop then work on this filtered list as before. The order now follows getAllMessages; that is probably harmless for a backup, but it may differ from the old call, so it deserves a look. Loading every message costs more than a targeted query, which I accept for now.

For the extension I use the plain name.lastIndexOf('.'). The meaning of the helper's extra arguments (0, 6) is unclear, but the comment says the extension is the text after the last dot, as in "a.b.enc". The JDK method returns -1 when there is no dot, and that is what the existing check expects. The preference write becomes putBoolean3 with the same key and value, and it still only runs when a backup file was found.

A test should pin three things down: only failed messages are written, and the count matches them; "a.b.enc" gives "enc" while a name with no dot gives an empty extension; and the flag is set only when an existing backup is posted.